When I drag a picture more than one slot on the picture sort screen, the other pictures end up in the wrong order. The dragged picture should land where it is dropped, and the rest should keep their relative order, so that the GIF made from the list matches what is on screen.

In PictureSortAdapter, the ItemTouchHelper callback's onMove swaps the entries at the from and to adapter positions in pictures with Collections.swap. Then it calls notifyItemMoved. The RecyclerView animates a move: the item is taken out and reinserted, and everything between shifts by one. A swap only matches that when the two positions are adjacent. If onMove is ever called with positions more than one apart, the list and the display drift apart, and the data order that later goes to GIF export differs from what the user sees.

The fix is to make the data change match the notification. I remove the element at the from position and insert it at the to position. For adjacent moves this gives the same result as a swap, so ordinary drags keep working. The Collections import is no longer needed. A test should drag across several slots and check that the exported frame order matches the order on screen.